A user who signed in with a phone number cannot delete their account. From the profile screen they reach the delete-account screen, and the re-verification sheet appears. They can ask for an SMS code, but when they type the code they received and press the action button, nothing happens, so the deletion never goes ahead. Entering the SMS code should verify the user and let them confirm the deletion like any other user. Afterwards they should be signed out and returned to the main screen. Phone users should be able to remove their accounts.

In PhoneVerifyDialog, submitCode starts by checking user.getEmail(), and when that is null the click does nothing. For a phone-number account the email is probably null, because the number stands in as the identity. That early return catches these users. The SMS request path already runs: its callback stores the verification id and resend token, and the progress dialog is dismissed. But the next press of the action button, now carrying the typed code, goes back through submitCode and stops at the email check. The code the user received is never compared with anything.

The cause is the order of the checks. Once an SMS code has been sent, verificationId is non-null, and that is the clearest sign that the typed text is an SMS code and not one of the email-based codes. So submitCode should check verificationId first, hand the code to verifyWithCode, and return before the email check. I still need to confirm that verifyWithCode re-authenticates with the stored verificationId and ends in the same success path the other users reach. I could instead relax the email-null check itself, but that would mix two flows and risk sending phone users' codes down the email route. Checking verificationId first keeps the branches apart. I also set a codeSent flag in the SMS callback next to verificationId and resendToken. Its readers still need a look, probably the button label or the resend behaviour.

Edge cases: a wrong SMS code should fail inside verifyWithCode and not fall through to the email logic. If the dialog is recreated, verificationId may be lost, and the user would have to request a new code. The existing email-user tests, such as the one typing "secret1", should be unaffected because their verificationId stays null.

For the test, I want the whole path covered, from DrawerActivity through mnu_profile to EditRoleActivity. There I check that editRole_tlEmail is disabled for a phone user, then go on through editRole_btnDeleteAccount to DeleteAccountActivity. Pressing delete_button shows the dialog. The first btn_action press requests the SMS, and the test code is read from the last ShadowLog entry under the "PhoneAuthProvider" tag and typed into et_code. The second press should bring up the confirmation dialogs; after two positive presses, the current user must be null and MainActivity must be the next activity started.